Reopening the connection after it has been closed does not reliably work. Closing wakes the parked connect thread, but it does not treat that wake-up as a stop. Later starts can then leave no thread connecting. Start after close should always produce a working connection.

Today `start` creates and starts `mConnectThd` only when the field is null. Otherwise it takes the lock and calls `notify()`, assuming a live thread is parked in `run`'s `wait()`. `closeConnectThread` calls `notifyAll()` and joins for up to 500 ms, but nothing tells the woken thread that this is a close rather than a start. So after a close it carries on as if started. If the thread instead finishes, `mConnectThd` is still non-null, and the next `start` just notifies nobody.

I am using a running flag. Close clears it before `notifyAll()`. After waking, `run` checks it; if it is cleared, `run` nulls `mConnectThd` and returns. The start branch sets the flag, and under the same lock it recreates the thread if the field is null. Because the exit and the null check share the monitor, a start racing a close either wakes the live thread or builds a new one. I still need to confirm that `mRunning` is declared and that the first-start path sets it. Tests should cover start→close→start giving a connecting thread, and close making a parked thread exit within the join.